Locking all stickers on a sticker canvas does not reliably lock every sticker, and unlocking all does not reliably free them again. This should hold for the plain sticker canvas and for the canvas that draws on a view. A user who locks everything expects nothing to stay movable, and after unlocking expects every sticker to be editable again. A regression test should guard this for both canvas kinds.

Both StickerCanvas and DrawOnViewStickerCanvas expose setAllLocked and countUnlocked. I suspect one of them, probably the draw-on-view subclass, does not apply the lock state to every sticker it holds, or does not undo it on unlock. It may keep its own sticker list or override part of the locking logic. I still need to read both classes and see where their behaviour differs, then make them agree. Fixing only the subclass could leave the base class wrong, so I want one test that runs the same steps on both canvases.

In SWStickerCanvasViewTest I loop over a fresh StickerCanvas and a fresh DrawOnViewStickerCanvas. For each, I add one StickerItem built from a StickerBase(0) and three plain Matrix objects, and call setAllLocked(true). I then assert countUnlocked is 0. After setAllLocked(false) I assert it is 1. The second check matters because it proves unlocking actually restores the sticker. This needs the Matrix, StickerCanvas and StickerItem imports.